In the feed list adapter, the ad helper is stored in a field named `sessionState` and passed in through a constructor parameter named `session`. Neither name says what the object is. It is an `AdController`, and the adapter uses it only to add banner ads and to show interstitials. The holder-inflation method also calls its second argument `viewId`, even though its own doc comment calls it `viewType`. These names confuse anyone reading the tap handlers and ad rows. The names should say what each thing is, match the sibling adapters, and leave behaviour unchanged.

Today FeedAdapter keeps an AdController in a field named sessionState. It uses that field in three places. The ad row calls addSizedBanner on the cleared adContainer. The avatar click listener and the card click listener each return early when showInterstitial() is true. The name suggests the object tracks session state or a busy flag, but its type and every call on it are about ads. The constructor parameter `session` repeats the same wrong idea. inflateHolder takes an int called viewId, while its doc comment says viewType is ignored, so the signature and the comment disagree.

The fix is a rename only. I name the field and the constructor parameter adController, which matches the type and the name FollowAdapter already uses. I rename viewId to viewType so it agrees with the comment and with RecyclerView's usual naming. I considered changing the type or wrapping the calls, but that would touch behaviour, and nothing here needs it. Every call keeps its arguments: AdSize.BANNER and BANNER_HEIGHT_50 for the banner, and the same early-return checks in both click handlers. The cast of context to Activity also stays as it is.

ThreadAdapter and AccountAdapter2 use the same sessionState/session naming and the same viewId parameter, so I apply the same renames there. AccountAdapter2 has a comment saying taps are ignored "while sessionState reports busy". That wording is misleading, so it should say that a tap which shows an interstitial opens nothing. Any callers that pass arguments by position need no change. No test should see a difference. At most, a check that the ad row still adds a banner and that a tap is swallowed when an interstitial is shown would confirm that the rename changes no behaviour.